The favorites swipe-to-delete handler is written against short, unclear names: RecyclerView.c0_2 and e_2, holder fields s and r, calls such as G, a.c and m, and a helper r4.f_2. Nobody can tell what it calls, and it does not line up with the standard RecyclerView, Retrofit or Kotlin runtime APIs that the rest of the screens are moving to. I want this handler to use the standard names. Swiping a favorite should behave exactly as it does today: clear the local flag, drop the row, notify the list and send the delete request.

Right now the handler overrides onItemSwiped with a single c0_2 holder. It reads the holder's s field as the binding adapter and its r field as the owning RecyclerView. It takes the position from r.G(holder) and keeps it only when s is the RecyclerView's current adapter. Otherwise the position stays -1. It guards several references with f_2.c, reads the contact at that position and calls updateFavorite("0", id). Then it removes the contact from ContactAdapter.contacts, tells the adapter through a.c(position), and calls m on the deleteFavorite call with a SaveHistoryCallback. The logic is fine. The problem is that every name is unclear, and the sibling classes (RankAdapter, DeleteAllPositiveListener, MultiClickListener) are being moved onto RecyclerView.Adapter/ViewHolder, Intrinsics and enqueue.

I map each opaque call to the standard API that does the same job. The holder's adapter comes from getBindingAdapter() and the owning list from the item view's parent, cast to RecyclerView. The position comes from getChildAdapterPosition(itemView), and the identity check compares the binding adapter with getAdapter(). The null guards use Intrinsics.checkNotNull, the removal notice is notifyItemRemoved, and the async call is enqueue. The override becomes onSwiped(ViewHolder, int direction), the standard ItemTouchHelper signature. I keep the order unchanged: the contact is read before removal, the data is removed before the adapter is told, and the network request goes out last. The comments depend on that order.

The parent cast is the part that needs care. An attached item view's parent should be the RecyclerView. A detached one gives null, so the position stays -1 just as when r was null. The -1 path into contacts.get is unchanged by this work, and I do not touch it here. Also, SwipeDeleteCallback has to actually declare or inherit onSwiped(ViewHolder, int), or the @Override will not compile. I still need to check that base class, and probably update it in the same pass so the old onItemSwiped hook is not left dangling. The Intrinsics import replaces r4.f_2, and the project needs the Kotlin stdlib on the classpath.

A test should swipe a bound row and check the following. updateFavorite gets "0" and that contact's id. The contact is gone from ContactAdapter.contacts before notifyItemRemoved fires with the same position. deleteFavorite gets the auth token, the id as a string and "com.velraRel.german", and it is enqueued with a SaveHistoryCallback.